On the Produk tab, the header's menu cells (the category cells showing an icon and a caption, such as "Pendapatan Tetap" or "Campuran") have a problem when they render. Each cell reports a handled crash under the CRASH_HANDLED log tag, because the image it hands over carries no size. This happens on every render. The header should show the served menus with their icons and log nothing. The product job test should also cover this: with a server that serves home menus, the menus appear and no CategoryView error is logged.

CategoryView adds its ImageSlot with a 40dp by 40dp LayoutParams, but render() only builds an ImageSlot.ImageState with the category image and never gives it a size. The image side apparently needs a size to load into. When one is missing it reports that through the handled-crash path instead of failing outright, so every render of every menu cell leaves a CRASH_HANDLED entry naming CategoryView. The layout already knows the box, so the state should carry the same dimensions.

I'll pull the 40 into a single IMAGE_DP constant. The layout params and the state's size then come from one number and can't drift apart. In render() I'll set an ImageSize built from DpUtils.dp(IMAGE_DP) for both width and height, and leave the other arguments at what look like the defaults. I could instead measure the view and pass its measured size. But at render time the view may not be laid out yet, so a fixed size from the known box is simpler and reliable. I should probably check whether other cells that use ImageSlot have the same gap. That is for later, though, since this change only fixes CategoryView.

For the test, ProductJobTest's mock server needs to answer the home-menus request. I'll match paths containing "/home-menus?" and return two menus, "Pendapatan Tetap" and "Campuran", with relative image URLs. That handler has to come before the catch-all 404 for paths that don't start with "?", or the header never gets its data. After the fund list loads, the test waits for "Campuran" to appear. It then asserts, through ShadowLog, that no CRASH_HANDLED log message contains "CategoryView". That locks in both parts of the fix: the menus render, and the size is present. I'll also update the class comment to say the header shows the served menus.